The register-identifier store factory no longer compiles against the current MVIKotlin executor API, where executeAction and executeIntent no longer receive a getState lambda. It also no longer matches the renamed fields on RegisterIdentifierStore.State. The factory needs to build again and keep updating the same state when the pin code changes, when the button's enabled flag changes, and when an error is reported. Until then the whole module fails to build.

In ExecutorImpl, executeAction and executeIntent override signatures that still take a getState parameter. The library's CoroutineExecutor no longer declares those overloads, so the overrides no longer match anything. This is the same break that hits the password-recovery, login and task-description factories. I drop the parameter from both overrides. executeAction stays a no-op. If any intent branch reads state, it probably has to call state() instead, the way the login executor now does; I still need to check the branches I haven't reviewed.

The reducer writes to fields that RegisterIdentifierStore.State no longer has. Msg.PinCode now goes to projectId, ShouldButtonEnabled to shouldButtonEnabled, and Error to isError. I keep the Msg names and their payload names (pinCode, isEnabled, isNoAccess) unchanged, so the executor and UI call sites are not affected. A reducer test should check three things. PinCode sets projectId. ShouldButtonEnabled toggles shouldButtonEnabled. Error sets isError. Each test should also confirm the other fields are left untouched. The OnDismissBottomSheet branch and any other branches need a look to confirm their field names still exist.